The download manager's enqueue and cancel operations are becoming suspending, so the download coordinator no longer compiles where it calls them from plain functions. Its callers must keep the same synchronous behaviour: enqueueing a lecture and cancelling downloads should still finish before the call returns, and analytics should still fire from the resolution callback.

Right now `enqueue(lecture, location)` calls `downloadManager.enqueue(lecture.compositeId)` directly and tracks the start in the resolution callback. `cancelDownloads` calls `downloadManager.cancel(compositeIds)` directly. Its doc comment says it runs on the caller's thread, unlike the launched methods above it. The manager's `enqueue` and `cancel` are probably turning into suspend functions, so these plain calls no longer compile. The class already has a coroutine scope with a `SupervisorJob` and an exception handler. It would be tempting to `launch` these calls the way the other methods do. That would make them fire-and-forget and break the documented caller's-thread contract of `cancelDownloads`. It would also change when `enqueue` returns relative to its callers.

Instead I wrap each call in `runBlocking`. This keeps both methods synchronous, and the analytics callback body stays the same, just nested inside the block. The risk is blocking a main-thread caller. The suspend implementations should switch dispatchers or finish quickly, and that still needs a check. A test should confirm that `cancelDownloads` has completed its cancel by the time it returns. It should also confirm that the download-started analytics still fire with the supplied resolution.